The catalog search window fills its selection column by casting each value from `dataDictionary.getSel` to `Boolean`. That cast is redundant and produces compiler or IDE warnings. Remove the casts so the code reads cleanly and builds without noise, with no change in behavior.

In two places in `CatalogSearch`, the code walks the table columns, finds the one whose model index is 1, and for each row puts the result of `dataDictionary.getSel(jj)` into the model with `setValueAt`. Both places cast that result to `Boolean`. This is probably left over from when `getSel` returned a looser type. It now seems to return `Boolean`, which makes the cast a no-op that only draws warnings. I still need to check the `getSel` signature in the data dictionary class, since it may be one of the other files being changed. If it returns primitive `boolean`, autoboxing handles it just as well.

I could suppress the warning instead, but deleting the cast is simpler and removes the confusion at its source. Both loops should change together so they stay consistent. The behavior does not change, so a test only needs to confirm that the selection column values match `getSel` for every row after the table is rebuilt.